The session subclass built with a type still overrides module creation so that type 1 uses the RTC token requester. That pulls kit-internal token code into this module. The session should keep recording its type but stop choosing or constructing token requesters itself.

Right now AgentModuleFactory stores the type it is given and overrides createModule(ArtcAiCallConfig). When the type is 1 it returns a new RtcTokenRequester. For any other type it falls back to the requester the parent CallSession builds. Because of that override, the class depends on the rtc.RtcTokenRequester and token.TokenRequester imports. Those requester classes are kit internals that are being dropped along with the engine, so this override is the coupling that has to go.

I'll delete the override and both imports. The constructor and the public final type field stay, so callers can still build the session and read its type. I'll rewrite the class comment to say the kit chose its requester by type and that the requester is now left out. Once this is done, every type gets whatever CallSession produces, or nothing if that method is removed as well. The parent and any remaining callers of RtcTokenRequester probably need a look.

A test should build the class with type 1 and with another value and check that it compiles and exposes type unchanged.